In the forum list adapter, each control on a topic row (the more button, the cover photo, the comment box and the row itself) calls the row delegate's generic callbacks directly: a comment callback, or a like toggle with a bare true/false flag. From the adapter alone it is hard to tell which control does what. Avatar loading also uses the long-form image call. The adapter should instead call one clearly named delegate entry point per control, and the shorter avatar load call. What each tap does on screen must not change.

Today the topic branch of `ForumAdapter` passes `data` to `delegate.onCommentClicked` from `moreButton`. It passes `data` and `false` to `delegate.onLikeToggled` from both `coverPhoto` and `itemView`, and `data` and `true` from `commentBox`. The composer entry point, the profile entry point and the topic author avatar all load through `loadImage(url, avatarSize, avatarSize)` on the `KinnImageView`. Nothing is broken. The problem is readability: two listeners send the same `false` call, so the code does not say why the cover and the row do the same thing.

I add one default method per control to `TopicViewHolder`'s delegate interface, named as the adapter thinks of them. `onSelectTopic` forwards to `onCommentClicked`. `onUnpinCommunity` and `onHideCommunity` forward to `onLikeToggled(topic, false)`, and `onAddCommunity` forwards to `onLikeToggled(topic, true)`. Because these are default methods that forward, any existing delegate that already implements `onCommentClicked` and `onLikeToggled` keeps working without edits. I prefer this to renaming the abstract methods, which would force every implementer to change and risk shifting the boolean.

On `KinnImageView`, `load` simply forwards to `loadImage` with the same three arguments, so Glide sizing is unchanged. The observers that load avatars (`UserAvatarObserver`, `PostAuthorObserver` and others) switch to `load` at the same time. The delegate names around "community" read oddly for a topic row, and I keep that in mind. The thing to guard is the mapping, not the names. A test should use a fake delegate and tap each control. The more button should lead to `onCommentClicked` with the topic. The cover photo and the row should each lead to `onLikeToggled` with `false`, and the comment box to `onLikeToggled` with `true`. Another check should confirm that avatars still request `avatarSize` for both width and height.